When I'm on the forum (bbs) tab and log in, the tab keeps showing the square instead of my forums. It should switch right away to my forums once the logged-in user changes. Today I have to leave the tab and come back to see them.

MainActivity picks what the bbs tab shows only when switchTab runs. That is probably where it chooses between the square and the user's forums, based on LoginStatus. If the login happens while tab index 1 is already up, nothing asks that choice again, so the square stays. The LoginEvent handler does nothing useful for this: its branch on a failed login is empty. I don't want to fill it in, because it fires on login attempts and not on a user change. A logout or account switch would also need handling. LoginUserChangedEvent is the signal that actually matters here.

So I subscribe to LoginUserChangedEvent on the main thread. When index == 1, I call switchTab(index) so the tab chooses its fragment again. When another tab is shown I do nothing, since switching to bbs later makes the choice then. I still need to check that switchTab is fine being called for the tab that is already current and doesn't return early. The test should open the bbs tab logged out and check the square is shown. Then it logs alice in and waits for the attention list showing her username.